The V5 expression transformations, CopyModelCalculationExpressions among them, name node types with bare numbers such as 201060 and 201023. This applies both where they declare which node types they handle and where they create replacement nodes. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The type references should be readable and tied to the node-type definitions, and behaviour must stay exactly the same.

In this transformation, mTypes is set to the literal 201060. That is the bound data item reference type the pass is filtered on, and the class already imports V5BoundDataItemReference for it. When a loop is detected, the code marks the reference with LOOP_DETECTED and swaps it out for a node made by createNode(201023). The nearby comment also calls that node a "201023 node". The numbers work, but they are opaque. The same values recur in the sibling transformations: 201116 for bound model identifiers, 201118 for value unique names, 201013 for comparisons, 201010 for is-null, and 201026 for literal values.

I'll use the named constants in V5ExpNodeTypeEnum, V5_EXP_BOUND_DATAITEM_REFERENCE and V5_EXP_LITERAL_NULL, and add the import. The alternative is a private constant in each class. That would only move the magic numbers around and let them drift apart, whereas the enum class is the single source of truth. The rest of the transformation package needs the same treatment so the code is consistent. Behaviour must not change, so I still need to check that each constant equals the literal it replaces. A test should confirm that the loop case still produces a null-literal node and reports the loop only once.